The large read-friend card in the find screen shows no cover picture. The reader's cover data is fetched, but the card never displays it. The card should show the reader's cover image so it looks complete and matches what the reader set up.

Right now the bind method in FindReadFriendLargeHolder calls readerInfo.getCoverImg().split("[|]") and throws the result away. mIvCover is therefore never filled, and the card keeps whatever image it had before. The cover string is a '|'-separated list, and the card shows a single image, so I take the first entry and hand it to GlideImageLoader.display together with mIvCover. That matches how the split was probably meant to be used, and Glide takes care of caching and view recycling. Loading by hand or setting a URI directly would not.

The null case stays as it is. A null getCoverImg() already throws today, and it still will. An empty string splits to an array with one empty element, so index 0 is valid there and Glide just gets an empty path. I only need to add the import. A test should check that a multi-entry cover string loads only the first URL into mIvCover.